Several local variables and fields carry meaningless numeric suffixes, such as `space2` in the menu screen's item list. There is no first `space`, so the suffix suggests a counterpart that does not exist and misleads readers. These should be renamed to plain, descriptive names so the code reads clearly. The menu's layout and behaviour must stay exactly the same.

In `MenuFragment`, the menu builder computes one spacing value with `dipToPx(requireActivity(), 8)` and stores it as `space2`. That value is then passed to `addSpace` between groups of arrow items, including inside the debug/beta branch guarded by `AndroidUtil.isDebuggable()` or `isBetaUser`. The earlier 20dp spacer is passed inline and never gets its own variable, so `space2` is the only named spacing in scope. The "2" tells the reader nothing and hints at a sibling that does not exist. I will rename it to `space`. That is enough because it is the single spacing value in the block, and a longer name like `groupSpace` adds little.

This is a pure rename with the same 8dp value, the same `addSpace` calls and the same conditional branch, so nothing in the menu should change. I need to update every use, including the one inside the debug condition, or the build breaks. I am applying the same cleanup elsewhere: `paint3` and `paint2` become `pathPaint`, and `userVisible2` becomes `parentVisibleToUser`. No new test is needed beyond the project compiling and the menu spacing looking the same.